The sprite queueing code in SpriteRenderer still casts values to short even where they are probably already short, and similar noise sits elsewhere: duplicated assignments, needless casts, single-use temporaries. I want this cleared out with behaviour unchanged, so the code reads plainly.

Where SpriteRenderer records a sprite at writeIndex, it stores the source rectangle into srcX, srcY, srcWidth and srcHeight from region[0] through region[3], each cast with (short). If region is a short array, those casts do nothing and only hide which conversions really narrow a value. I need to confirm region's element type before dropping them. If it were int, removing the cast would stop compiling rather than change behaviour. The casts on imgIdx, x, y and depth stay, because those are probably ints that really are being narrowed. Anchors and flips are stored without a cast and I leave them alone.

The same sweep covers other files. There is a duplicated deckPath assignment, two (int) casts around tileAt, an unused local line in the token scan, and temporaries that are used once, such as ms, taskName, ss_exp and temp. Each one can be inlined or dropped with the same result. A test should pin down that queued sprites keep identical source rectangles, positions and depths, and that map deck paths and script commands behave as before.